Several test base classes each carry their own copy of the code that finds the websocket service start Robolectric recorded, runs the service, and destroys it after the test. The copies behave differently: in how they wait, in whether they pass along the app's intent, and in what counts as "connected". One shared behaviour is wanted for every test suite, so that socket setup and teardown are consistent and are maintained in one place.

Today BackgroundRun holds its own ServiceController field. In runSocket it drains the recorded started services until it finds GlobalWebSocketService, and throws if none is there, without waiting. It then builds and starts the service from that intent and tears it down in settle. Home and MatchRun carry similar copies. Home's copy waits and accepts GlobalWebSocketService.isLive as success. MatchRun's copy builds the service without the app's intent and waits on server commands. AppRun, the shared base, is where one version belongs. It will drain the queue inside waitFor, keep the last matching intent, and build the service from it. It will record the user's server command count before starting, then wait until that count grows, so "open" means the server actually heard this user's socket. An @After there destroys the controller and clears the static field.

In BackgroundRun, runSocket becomes a call to runSocketService followed by its existing heartbeat wait. settle calls stopSocketService first, so the service stops before the request-quiescence loop. Because settle calls it explicitly and JUnit also runs the inherited @After, it can run twice. That is why the method has to null the field and stay idempotent. The imports that only the old code used go away. A test should show that the background suites still see a first heartbeat, and that no service outlives its test.